The permission request setup in PermissionDialogListener assigns builder properties with unreadable names (kjtw, grsxt, wgaucrc, qfekf). This makes it unclear what the configuration does. The sample should use PermissionX's readable, documented configuration API so it is easy to follow and copy, with behaviour unchanged.

Both request paths in PermissionDialogListener configure the PermissionX builder inside an apply block. The first path sets a boolean flag to true, assigns two colors (#008577 and #83e8dd), and assigns a PermissionExplainCallback built with 17. The WRITE_CONTACTS path sets only the two colors. The property names tell a reader nothing. From the values they are probably "explain reason before request", the light and dark dialog tint colors, and the explain-reason callback. I want to confirm that against the builder class before relying on it.

I plan to switch to explainReasonBeforeRequest, a single setDialogTintColor(light, dark) call, and explainReasonCallback, keeping the same values in the same order. I would use the setter rather than two renamed fields so the colors cannot be paired wrongly. The builder will need these names, so its definition probably changes too. A test should confirm that both paths still show a tinted explain dialog and reach PermissionResultCallback with codes 0 and 1.